The accident tests currently reach the accident list and the accident form by jumping straight to their router paths. That skips the way a real user gets there, through the home screen's "更多" menu and its "事故列表" and "事故记录" entries. If a menu entry were broken or pointed at the wrong screen, these tests would still pass. They should open both screens the way a user does. Teardown should also stop cutting off work still in flight.

Right now both accident tests call driver.navigate(login, ...) with "/home/accidentListActivity" and "/home/accidentActivity". The test lands on the screen without touching the home menu. So nothing checks that "更多" → "事故列表" and "更多" → "事故记录" exist and lead to these activities. I'm moving the whole suite, including the maintenance, refuel, dispatch and servicing tests, onto driver.openMenu, which takes the login activity and a path of menu labels. The tests then exercise the real entry points. I'm using this rather than keeping navigate() and asserting on the menu separately, because one call proves both the label and where it leads.

A menu click can start async work such as requests and location lookups. The location permissions that the form test already grants stay as they are. One other suite, the snow order test, needs that grant newly, because its menu asks for position first. I'll add AppDriver.idle(300) at the start of tearDown so pending main-looper work drains before driver.close() and Storage.clean() run. The assertions should stay unchanged: the newest-first row order, and the form's submit behaviour once the screen is reached through the menu.